The routine fragments declare their lifecycle hooks and context lookups under single-letter names (a, r, s, t, i, j) instead of the standard Fragment methods. Against the standard Fragment API those overrides do not line up, so the view may not be built as expected, and ad resume, pause and destroy may never be forwarded. The code is also very hard to read. These fragments, this one included, should use the normal Fragment callbacks and context accessors. Behaviour stays the same: the same preference files, adapter, single-column grid, checkbox restore and ad handling, with the same context choices.

Right now this fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets the activity from j() for the "spWords" preferences, the ExerciseAdapter2 and the detail Intent. It gets a context from i() for the GridLayoutManager and the default SharedPreferences. Its ad hooks are r(), s() and t(), each calling super and then acting on adView when it is non-null. These names probably only make sense against one particular base class. Against the standard Fragment API they match nothing. Either @Override fails to compile, or the framework never calls these methods, so the view is never inflated and the ad lifecycle is never driven.

I map each name by role, not by guessing. a with the inflater, container and bundle signature is onCreateView. r, s and t, in the order that resumes, pauses and destroys the ad, are onResume, onPause and onDestroy. j() feeds things that want an activity, so it becomes getActivity(). i() feeds things that only need a context, so it becomes getContext(). I keep that split instead of using getActivity() everywhere. That keeps the exact objects passed today, and the adapter constructors may really depend on an activity.

The same names appear in sibling fragments: SecondDayFragment, ThirdDayFragment, IntermedioRutina3Fragment and probably others. They need the same treatment, including the Toast calls that use i(). Several things I leave alone for now, and they still need a look: the a(intent) call after building the Intent, the adView.b() and adView.c() calls, `extends i` in the siblings, and `new ah()` as the item animator. I can't tell from the names what they resolve to.

As for edge cases, getActivity() and getContext() return null when the fragment is detached. Inside onCreateView and the click handler the fragment should be attached, so the current usage is probably fine. The adView null checks stay, so onResume before the view exists is still harmless. A test should check that onCreateView returns the inflated view with a populated single-column list. It should check that the checkbox state is restored from the default preferences without firing the toast, and that a click writes to "spWords" and starts DetailActivityRutina. It should also check that resuming, pausing and destroying the fragment reach the ad view.